Selecting the Offers or Surveys tab inside the offers/surveys screen does not fetch that page's list again. Users see stale offers or surveys until something else triggers a refresh. Selecting a tab should ask again for that tab's list, so each page shows current data.

OffersSurveysFragment currently imports a TabSelectionListener from the listener package and holds only lazy page fragments (offersPageLazy, surveysPageLazy) plus the list built from them. It has no handle on the data source behind either page, so a tab selection has nothing to ask for fresh data. MainActivity is gaining the same ability for its main tabs through app.flow.MainEventHandler, which reads fields the activity exposes. I will reuse that handler here by importing it under the TabSelectionListener alias, so existing references in this file keep compiling. That is simpler than keeping a second listener class.

The handler needs to reach the lists, so I expose two lazy OfferViewModel fields as @JvmField: type 1 for offers and type 2 for surveys. Leaving them lazy means no view model is created until a tab actually asks. I still need to check how the handler is constructed and attached in this fragment's tab setup. I also need to check that OfferViewModel accepts this integer argument and that these instances are the ones the page fragments observe. If the pages hold their own instances, a refresh would land on an unseen copy. A test should pin down that selecting each tab triggers exactly one reload of the matching list.